The user search screen still depends on the old game-manager singleton, the generic callback type and the invite-message model. The rest of the app is moving to the manager registry, the WF callback type and the WF data models. The dialog listener methods have also been renamed and now take a tag (cancel also takes a result flag), so this fragment no longer matches that contract. Port the screen to the new layer so it compiles and keeps working. Self-search refusal, the progress dialog during a search, and the filtered list of previous opponents' names must behave as before.

Today the fragment gets everything through `GameManager2`. It checks the current user's name through `GameManager2.getUserCenter().getCurrentUser()`. It starts a search with `getUserCenter().searchUser(name, searchListener)`, where `searchListener` is a `Callback<InviteMessage>` wrapping a `SearchCallback`. It builds the suggestion list from `GameManager2.getContactCenter().getRecentUsers()`, which returns `InviteMessage` objects. Its dialog overrides are `onDialogCancel(int)` and `onDialogNeutral(int)`. The sibling chat, contact-list and account-settings fragments are being moved to `ManagerRegistry`, `WFCallback` and the `datamodel` classes in the same pass. Once those old types go, this file stops compiling.

The fix is to follow the same pattern the other fragments use. I will retype `searchListener` as `WFCallback<WFUser>`, since `SearchCallback` now has to deliver a `WFUser`. I will read the current user through `ManagerRegistry.getUserCenter().getCurrentUserSafe()`. The user center here does not offer the old `searchUser` call, so the search goes through `UserSearchTask`, built with the listener and run with `executePooled(name)`. I keep `showDialog(DialogType.SearchUser.ordinal())` before the task starts, so the progress dialog still uses the stored query. The listener stays a single final instance reused across searches, as its comment says.

The dialog overrides become `onDialogCanceled(int dialogId, String tag, boolean resultGiven)` and `onNeutralButtonClicked(int dialogId, String tag)`. This matches the renamed listener contract that `ContactListFragment` also adopts with `onPositiveButtonClicked`. Both bodies stay empty, because this screen does nothing on cancel or neutral.

The suggestion list is the part that needs care. There is no contact center in the registry path, so I take names from `ManagerRegistry.getUserCenter().getAllUsers()`. That may not be the same set or order as the old recent-users list. The comment above the loop says it "keeps the order of recent users". Whether `getAllUsers` returns recent opponents, and in what order, still needs a look. If it doesn't, the comment or the source has to be revisited. The filtering itself stays the same: null names, the current user's name and the `txt_player2` placeholder are dropped, and duplicates are kept. I keep the explicit null check on `getCurrentUserSafe()` when computing `currentName`, so with no current user nothing is dropped on that account.

The search path calls `getCurrentUserSafe().getName()` with no null guard, just as the old code did with `getCurrentUser()`. The name suggests it probably never returns null, but I should confirm that. Otherwise a search without a logged-in user would throw. I also need to check that `SearchCallback` has been updated to implement `WFCallback<WFUser>` and that `UserSearchTask` reports back on a thread where dismissing the dialog is allowed.

Tests should pin down the following. Searching for one's own name with `allowSelfSearch` false shows the self-selection toast and starts no task. A valid name shows the search dialog and runs the task with exactly that name, delivering results to the shared listener. An empty or null name takes the else branch unchanged. For the suggestion list, given users whose names include null, the current user's name, the placeholder and a duplicate, the list keeps input order and duplicates and drops only those three kinds. With no current user, no name is removed on that account.